In the process step dialog, typing a price that is not a valid number and confirming throws NumberFormatException and probably crashes the app. A malformed price should instead show the usual input-error message and keep the dialog from saving, so the user can fix the entry.

Right now, when the raw text from price.getOrigialText() is empty, the step price is set to zero. Otherwise the code passes the text straight to new BigDecimal, and the comment itself admits that the constructor throws NumberFormatException on bad input. Nothing catches that exception here, so input like a lone dot or stray characters takes down the confirm handler. I could add a validation helper or a regex check first, but BigDecimal's own parser is the real arbiter of what is valid. Wrapping just that constructor in a try/catch keeps the two agree.

On failure I show ToastUtils.showShortToast with R.string.input_text_error, which the handler probably already uses for its other checks, and then return. That return matters: setRemark and whatever saving follows must not run with a half-filled step. The empty-text branch stays as it is. A test should confirm that input like "1.2.3" shows the toast and saves nothing, that "12.50" parses and saves, and that empty input still saves zero.